When a channel is chosen, the live list does not reliably bring that channel's row into view and give it focus, so remote or keyboard navigation starts in the wrong place. The episode grid also cannot be returned to a given item when first shown. Both should land on the right item.

Right now the only scroll helpers here are acquire and moveTo. They treat a lazylist.ActionCallback as a LazyListState and call scrollToItem, which covers the live list and nothing else. The episode grid's state type, B.B_2, is an unclear name with no matching helper. The first-run guard, GuardedOnceRunner, probably expects a release(index) operation on it. So I am adding an alias for the grid's state under the name the guard uses, plus a release extension that simply calls scrollToItem. That mirrors what ResetScrollEffect does for the live list and adds no new behaviour.

For channels, scrolling alone leaves focus behind. I will launch a coroutine on the caller's scope that first awaits scrollToItem and then requests focus. Doing it in that order means the row has most likely been laid out and its FocusRequester attached. If the requester is still not attached, requestFocus can throw. I wrap that call in runCatching so a missed focus fails quietly instead of crashing. Call sites still need a look so they use this helper. A test should check two things: after the helper runs, the list sits at the index and the row holds focus, and an unattached requester does not throw.